The generic wrapper that carries async results in `com.bribeza.base.AnonWeeklyNeighbour` has an unreadable name, `DestGatherRecovery_2`. It shows up in every observer signature, LiveData field and listener type across the app, including the lucky card controller. It should be renamed to something that says what it is, a task result wrapper, so that the observer code in the lucky card screen and its siblings reads plainly and is easier to maintain. Behaviour must not change.

Right now `LuckyCardController` observes two LiveData streams from `LuckyCardViewModel`, the start response and the win reward. Both are typed as `DestGatherRecovery_2<...>`. The observers call methods such as `PickSpecialBaselines()` on the wrapper to decide what to render. The name tells a reader nothing, and the same type is threaded through many screens: the spin fragment, the install reward checker, message chat, and avatar editing. In the view model the listener parameter is already called `task`, so the type is clearly a task result, and I'm renaming the class itself to `Task`.

I'm renaming the type and leaving the odd method names (`PickSpecialBaselines`, `KiloTaggingCoalescing`, `IoEnabledExposures`) alone for now. Renaming those too would widen the change to every call site's logic, not just its type signatures. Keeping this step to the type only leaves it mechanical, so it's easy to review. Since it's a straight rename there is no wrapper alias or deprecated subclass. Every importer has to move in the same change, or the build breaks. That covers the controller's import and both anonymous `Observer` declarations and their `onChanged` parameters. It also covers the view model's listener, LiveData fields and getters, which must agree with the observers' generic types. I still need to check whether a `com.bribeza.base.AnonWeeklyNeighbour.Task` import collides with any other `Task` a file already imports. That looks most likely alongside `TaskCallback` in the avatar screen.

There's no runtime behaviour to test. The check is that the whole project compiles with no references to the old name left. The existing lucky card flows, initial card load and card-click reward, should still show the same results.